TabItem and the tab row code around it call helpers with unclear names such as t_2.e and t_2.a. The title null check and the title comparison in equals are hard to read and hard to maintain. Both should call the standard Kotlin runtime checks by their real names, with the same behaviour as now.

Today the TabItem constructor passes title to t_2.e along with the label "title" before storing it. equals compares the two titles through t_2.a. The names say nothing, and the one comment only repeats that the title goes to t_2.e. Going by the call pattern, these are probably the parameter null check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics. I'll call checkNotNullParameter and areEqual directly and reword the comment to say the title is checked for null. A hand-written check would also work, but calling Intrinsics keeps the behaviour identical and matches what the tab row file now imports.

The tab row file moves to the real Compose, Kotlin function and Intrinsics names at the same time, so both files should import the same helpers. One case to keep: a null title must still fail in the constructor with the "title" parameter name. A test should check that two TabItems with equal titles and icons are equal, that different titles are not, and that the tab row still shows only the selected title while it is not enabled.